The composable lambda classes, starting with HomeComposeLambda's three-argument h method, name their parameters obj, obj2 and obj3. Nothing in those names says which one is the receiver scope, which the composer and which the changed-flags integer. Readers have to follow the casts further down to tell them apart. I want the parameters named by their role so the bodies read clearly, with no change in behaviour.

In HomeComposeLambda.h, both branches of the switch on kind start by casting obj, obj2 and obj3. Case 0 casts obj to AnimatedVisibilityScope, obj2 to the L.p_2 composer, and unboxes obj3 as a Number it never uses. The default branch casts obj to LazyItemScope and obj2 to the composer, and keeps obj3 as intValue2 for the mask test that may call composer2.P(). Because the names are positional, you only learn what each argument means by reading a cast. Across both branches that is six places.

I will rename the parameters scopeArg, composerArg and changedArg and update every use in both branches. I am keeping the names general instead of branch-specific. One branch takes a visibility scope and the other an item scope, and a single signature has to cover both. This is a pure rename, so the casts, the null check, the getPlaylist call and the mask logic stay as they are. The sibling lambdas (ResultItemLambda, OfficialShelfItem, MatchTabItem, CategoryInfoItem, DeviceInfoItems, FilterChipsContent) get the same names, plus indexArg for the four-argument f. That keeps the convention consistent across the codebase. The existing composable tests and a clean compile should be enough to confirm nothing changes. One thing still needs a check: that no other code depends on these parameter names.